Nothing currently checks that the verification-code SMS autofills the login form (J67). A user on the SMS-code login screen who taps 获取验证码 should see the code from the 【吉家网】 message appear in the code field on its own. Unrelated texts, such as a parcel pickup code, must leave the field untouched. Without a test, a change to how incoming SMS are received or parsed could silently break autofill, or make it grab digits from the wrong message. We need a test that drives this through a real incoming-SMS broadcast.

The test class already launches the app through the `App` helper, which drives it by steps (`tap`, `tapText`, `type`), waits, and then checks the current activity or visible texts. I can reach the login form the same way: close the splash overlay, go to 我的, tap 立即登录账号, switch to code login with `login_change_iv`, enter a phone number, and tap 获取验证码. Whatever listens for SMS on that screen probably reads the `pdus` extra of `android.provider.Telephony.SMS_RECEIVED` and parses it with the platform SMS parser. So rather than calling into the app's autofill code directly, I want to send the same broadcast the radio would send, carrying a real SMS-DELIVER PDU.

That means building the PDU by hand in a small helper. It has no SMSC, a DELIVER first octet, and an unknown-type 8-digit sender starting with 1069 in swapped semi-octets. Since the receiver might filter by sender, this should look like a normal gateway number. Then come protocol id 0, the UCS-2 data coding scheme so the Chinese text encodes cleanly, a 7-byte service-centre timestamp, and the UTF-16BE body with its byte length in front. UCS-2 caps a single PDU at 140 bytes. Both messages I use are short enough, but longer text would need concatenation, so I keep them short. `ByteArrayOutputStream.writeBytes` needs a newer JDK. I should check that the test toolchain supports it or fall back to `write(b, 0, len)`.

The test covers two cases. First, a courier message with its own digits (取件码8866) arrives, and the `login_verification_code_et` field must stay empty. This guards against a parser that grabs any number from any message. Second, I take the real code from `BackendServer.get().lastSmsCode` for that phone number instead of hardcoding one, wrap it in the branded text, broadcast it, and assert that the field equals exactly that code. The text has more digits after the code ("5分钟"), so an exact match also pins down that only the code itself is pulled out.

This only adds to the test file. It needs imports for `EditText`, `ByteArrayOutputStream` and `StandardCharsets`. I still need to confirm that `RuntimeEnvironment` and `BackendServer` are already imported here, and that `app.find` returns the view by id name. The 300 ms waits give the main looper time to deliver each broadcast before I read the field.